This dispatch class does not build against the real Compose and Kotlin libraries. It refers to several helper and state types that the project does not define and that do not match the types the fields and calls actually expect: rounding the scroll delta, the recomposer shutdown states, the layer's fill brush, and getting an Android canvas to draw a drawable into. The file should compile against androidx.compose and the Kotlin standard library. Slider paging, recomposer shutdown, layer brush updates and drawable drawing must keep behaving exactly as they do now.

The dispatch cases already describe the behaviour I want. The slider case divides the scroll amount by the page size, or uses 0.0f when the page size is zero. It rounds that to an int delta, passes the new index through coerceIndex and stores it. The shutdown case sets the recomposer's state flow to ShuttingDown and cancels the job if there is one. Otherwise it records the cancellation as the failure and goes straight to ShutDown. The layer case compares the config's brush with the builder's brush and, if they differ, sets flag 0x100000 and copies it over. The drawable case sets the bounds from the packed size and draws into the canvas. The trouble is that MathUtils, ShutDownState, FillBrush and CanvasAdapter resolve to nothing consistent in the project, so none of this compiles.

The fix is to use the library names the surrounding code already relies on. The state flow holds Recomposer.State values, so the two shutdown constants should come from Recomposer.State. The brush field compared with layerBuilder2.brush is a Compose Brush. The drawable needs an android.graphics.Canvas, and the Compose Canvas gives me that through the getNativeCanvas extension in AndroidCanvas_androidKt. Rounding goes through kotlin.math's roundToInt. I could define small local helpers with the old names instead, but that would add a second path around the library for no gain. Other classes are moving to Brush and DrawStyle as well, for example the background draw action's constructor, so this file should line up with them. I also bring in an AnimationSpec import for code in this class that probably needs it. I still need to check that every other use of these names across the project resolves the same way.

There is one edge case to keep in mind. The zero page size guard stays, so a zero page size still gives a delta of zero. However, kotlin.math's roundToInt throws on NaN. If the incoming float could ever be NaN, that is now visible behaviour, and it needs a look, not an assumption. The shutdown ordering does not change: the state is set before the job is cancelled, and the failure is recorded before ShutDown is published.

Tests should pin down a few things. A scroll of 300 with a page size of 100 moves three indices, and a page size of zero leaves the index unchanged. Shutdown with a live job publishes Recomposer.State.ShuttingDown, and shutdown without one publishes ShutDown and stores the exception. A changed brush sets flag 0x100000 on the layer builder, and an equal brush leaves the flags alone. Drawing a drawable sets bounds from the high and low 32 bits of the size and draws into the native canvas without error.